On the balance screen, tapping withdraw (or recharge) before the user fetch answers, or after it fails, crashes because there is no user yet. The screen should fall back to the stored user so withdraw opens with the stored balance even when the fetch fails.

Today BalanceActivity's `auth` field gets its value only after the first user fetch succeeds. The doc comment on onViewClicked says as much: a tap before then dereferences null. So a fast tap on tv_withdraw, or any tap after a failed getMeInfo, crashes instead of opening withdraw. The fix I want is to seed `auth` in initView from AuthManager.getAuth(), the stored user. Then the fetch in onResume replaces it with fresh data when it succeeds. I prefer this over null-guarding each click branch, because a guard would just make the buttons do nothing when the network is down. The stored balance is a reasonable value to show until the fetch answers. If no user is stored at all, getAuth probably returns null, and that case still needs a look. I'll update the onViewClicked comment to match.

For the test, I'll make the backend fail "user/noJwt/getMeInfo", start BalanceActivity, settle, and click tv_withdraw. Then I'll assert that the next started activity carries the stored balance, 268.5, in its "extra" double. That pins down both that the crash is gone and that withdraw uses the stored user's figure.